When the fiscal devices list is refreshed (for example by swipe-to-refresh), the rows from the previous load stay on screen. New results probably pile up as duplicates. If the server now reports no devices, the old ones are still shown. Each successful response should replace the list entirely, so the screen matches the server.

On a successful response, onResponse only adds rows when the body is non-null and getBroj() is above zero. Each Tehnicki is copied field by field, probably into listaFiskalnih. Nothing ever empties listaFiskalnih first. A second load therefore most likely appends to the first. The existing comment also admits that with a missing body or a zero count nothing is added and no notify is sent. So a refresh that should show an empty list keeps showing stale devices.

My fix is to clear listaFiskalnih at the start of the successful branch. Right after, I push the empty list to fiskalniAdapter through setFilter, which probably also refreshes the view. That way the adapter reflects the cleared state even when no rows follow. I prefer this to clearing only inside the positive-count branch, because then the zero-count and null-body cases would never get cleared. I will update the comment so it says the list stays empty in those cases. An unsuccessful response still leaves the current list alone. The sibling list screens need the same reset, and I will check their adapters too.

A test should cover two cases. Refreshing twice with the same data must give one copy of each device. A refresh that returns a zero count or a null body must show an empty list.